The generated view injectors fetch views through a Finder method called simply `a`, and in some injectors the same name is used both to look a view up and to cast it. A reader cannot tell at a glance which step is which, and the injectors do not match each other. I want every injector, starting with the one for ShoppingCommodityActivity, to use the Finder's required-view lookup under a descriptive name. Binding behaviour, field labels and click handling should stay exactly as they are. This matters because these files are read when a view fails to bind.

In this injector, each field is bound in two steps. First `finder.a(source, id, label)` fetches the view, then `finder.castView(view, id, label)` casts it and assigns it to a field on the target. The fields are tabs, viewPager, mDrawerLayout, contentLayout, progressBar, layoutEmpty, brandText and brandIcon. The brand layout is fetched the same way, with the label "method 'showBrand'", and then gets a debouncing click listener. The casting step already has a readable name. The lookup step does not, and it is unclear what `a` is meant to say. In other injectors `a` is overloaded for both the lookup and the cast, so one name covers two different jobs.

I will rename every lookup to `findRequiredView` and keep the arguments exactly as they are: the same source, resource id and quoted label. That makes the two steps distinct by name, matches the casting call that already sits beside each lookup, and keeps the label strings intact for error reporting. I could have wrapped each pair in a local helper inside this injector, but the other injectors share the same Finder calls. A uniform rename across them keeps the generated pattern recognisable and easy to compare.

Before switching, I need to confirm that Finder exposes `findRequiredView` with the signature (Object, int, String). I also need to check that it behaves exactly like the current lookup, so a missing view still fails in the same way and reports the label. The other injectors need the same rename. That includes HomeRecommendsActivity, LiveListActivity, MyDeductibleCouponListActivity, MyFaceScoreFragment and DeductibleCouponDetailActivity, and in HomeRecommendsActivity and LiveListActivity nested `a(a(...))` calls become `castView(findRequiredView(...))`. Any remaining callers of `a` elsewhere in the project still need a look. If nothing is left using the old name afterwards, it can probably go.

The click wiring on the brand layout and its debouncing listener do not change, and neither does any field assignment. A test should inject into a ShoppingCommodityActivity with its real layout and check that every field is non-null and of the expected type. It should also check that a click on the brand layout still reaches the target's handler. A second test should remove one required view and assert that injection fails with a message containing that field's label, for example "field 'mTvBrand'". That confirms the renamed lookup still reports missing views the same way.